The response adapters for our GraphQL fragments, such as TooltipFragment, WalletFragment and UserSavingsFragment, are full of casts that do nothing. Every result of Adapters.StringAdapter, IntAdapter, BooleanAdapter and the nullable variants is cast to the type it already has, and toJson casts its value to the fragment type it was declared with. These casts add noise, hide the real types and make the adapters harder to read and review. I want the adapters free of these casts, with behaviour unchanged.

In TooltipFragment's fromJson, the loop switches on reader.selectName(RESPONSE_NAMES). Each branch except tooltipTarget's reads a field through a scalar adapter and casts the result, for example (String) for id and title, (String) for the nullable backgroundColor, and (Integer) for showCount. toJson hands writeFragment a value already cast to TooltipFragment, even though the parameter is declared as TooltipFragment. The adapter fields are probably typed with their generic parameter, so fromJson already returns String, Integer or Boolean, and these casts change nothing. I'll confirm that against the Adapter declarations before relying on it.

The fix is to drop only those casts and leave the control flow alone. That covers the loop, the required-field checks, and the null check that has to pass before numFromJson.intValue() unboxes showCount. I won't restructure the loop or the missing-field handling, because the goal is readability with zero behavioural change.

The same cleanup applies to the sibling adapters. In WalletSecondayFragment, the NullableAdapter/ObjectAdapter result no longer needs its cast to PartnerOrgInfo. In UserSavingsFragment, the three Boolean reads lose their casts. In WebTokenFragment, toJson assigns value to a local without a cast, so the comment there about a ClassCastException from that cast no longer matches and should be revisited. In UserSavingsFragment, the raw (List) cast on the ListAdapter result stays for now, since removing it may cause a generic type mismatch. Tests should pin down round-tripping each fragment. They should also check that a missing required field such as url still fails through Helpers.missingField, and that a null backgroundColor is accepted.